Coroutines in VideoTagsViewModel are started through an unclear helper, `vl.f.e(..., null, ..., 3)`. Its null context and magic bitmask say nothing about how the jobs start. Launches for LoadTags and LoadTopics should state their context and start mode directly, matching the other view models.

Today the intent handler in VideoTagsViewModel starts a job in viewModelScope for LoadTags (LoadTagsLambda) and for LoadTopics (LoadTopicsLambda), and ignores other intents. Both calls go through `vl.f.e` with a null context and a trailing 3. That looks like a defaults mask meaning "use the default context and start mode", but nothing in the name or arguments says so. Callers such as UpdateUserBioViewModel, TopicDialogViewModel and LaunchViewModel use the same opaque call, and TopicRankViewModel uses a CoroutineLauncher wrapper.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what I take the mask to mean, and it should keep the behaviour the same: each intent starts a fresh job bound to the view model's lifetime. I'm not adding another wrapper, because a wrapper would hide the same information again. The other call sites need the same treatment, so the whole codebase ends up with one style. A test should check that each Load intent still launches exactly one job in viewModelScope and that other intents launch nothing.